Three problems affect the BP5S instruction set. West-of-UTC time zones are sent to the cuff as a bare magnitude, so the sign of the offset is lost. The waveform string is built from the raw response bytes instead of the extracted wave samples, so its values are wrong. When the last chunk of offline history arrives, nothing tells the app that the transfer has finished. The device should receive the correct signed offset, the wave report should contain the real samples, and callers should get a notification when history download is complete.

In both the time-sync and the related order builder, a negative `timeZoneOffset` is passed through `(~timeZoneOffset | 0x80000000) + 1` and then cast to short. For a negative value, `~x + 1` is just its magnitude. The `0x80000000` bit sits above the 16 bits that survive the cast, so it disappears and the device gets a positive number. The device probably expects a sign-and-magnitude 16-bit value. Setting `0x8000` puts the sign in the top bit of the short, and the two bytes then go out through the existing loop unchanged. I change both places the same way so the two commands agree.

In the wave parsing, `lastWave` is filled from `returnData` starting at index 3, shifted by three. The two concatenation loops then read `returnData[i]` and `returnData[k]`, which mixes header bytes into the output and ignores the rotation the loops are meant to perform. Reading `lastWave` at the same indices gives the intended order: the tail from `waveLength` to `lastWaveLength`, then the head. I should check that `lastWaveLength` never goes past the size of `lastWave`.

For offline data, an `offSet` of 0 marks the final chunk. At present the code analyzes that chunk and then stops silently. The non-zero branch asks for more data, so the zero branch is the right place to call `insCallback.onNotify` with "get_historical_over_bp" and a null payload. Callers listening for completion need that exact string. Tests should cover three things: a negative offset such as -300 minutes encodes with the top bit set, the wave string matches a known sample buffer, and the completion event fires only on the final chunk.